The rain view keeps working after it should stop. Calling stopThread does not end the redraw loop, which only quits when the global running flag goes false or the view is destroyed. Restarting the thread can therefore leave several loops running. After onDestroy, a pending redraw can still draw the rain or use the background bitmap that was just recycled, which risks a crash. Stopping should actually stop the loop, and a destroyed view should draw nothing.

Today the worker Runnable loops while Global.sIsRunning is true and mIsDestroy is false, calling postInvalidate and then sleeping 300 ms. stopThread only sets mThread to null, so an old loop keeps going, and a new startThread adds a second one. onDraw checks only Global.sIsRunning, so a redraw queued just before onDestroy still calls drawFrame. onDestroy recycles mBg while the view may still hold it as its background drawable. Any later draw then touches a recycled bitmap. I could make stopThread interrupt the thread, but that covers neither the replaced-thread case nor a loop that is between checks. So I will tie each loop to its identity instead: it runs only while mThread == Thread.currentThread(). Then both stopThread and a fresh startThread retire the old loop at its next pass. Since the worker reads mThread, the field has to become volatile. The stopThread doc comment also needs updating.

A retired loop may still post one more invalidate before it sees the change, so onDraw also has to check !mIsDestroy. onDestroy should detach the background drawable before recycling, the way updateBG already does. The sibling RainView gets the same treatment. A test should build the view, call updateBG, set sIsRunning, call onDestroy, and then draw. Drawing must not fail, and getBackground() must be null.